The collage editors route bottom-bar taps, aspect-ratio picks, shadow toggles and adjust-slider changes through bare integers: 4 for shadow, 1/2/3 for border and corner adjustments, 11, 43 or 916 for ratios, 2 and 3 for blur and gradient, and 0 to 9 for the free editor's common bar. Readers have to cross-check comments and the sending views to know what each number means, and tests call things like onItemSelected(8). Every code should have a readable name shared by the views that send it, the activities that handle it, and the tests, with no change in behaviour.

Today several callbacks in the template collage activity branch on raw integers. The shadow handler toggles shadowSeekBar only when type is 4. In the adjust listener, index 1 and index 2 call setBorder with different argument patterns and then reapply the rotation, index 3 is a corner radius converted from dp to px, and anything else is treated as rotation. onRatioSelected maps 0, 11, 12, 21, 23, 32, 34, 43, 45, 54, 916 and 169 to scale factors, and then uses 2 to open the blur flow and 3 for the gradient bar. In the free collage activity, onItemSelected branches on 0 through 9. The sending side matches by convention only: ViewTemplateBar passes a literal 4 to bindShadowClick, and ViewFreeCommonBar passes 0, 1, 2, 7, 8 and 9 to bindItem.

The problem is readability and coupling, not a wrong result. The comments already try to explain the numbers. One comment says "Code 2 below uses it" about blurChanged, and that only makes sense once you know that 2 means blur. The pairing of sender and receiver is invisible, so if someone renumbers one side the other side fails silently.

I plan to give each code a named constant on the view that produces it, because that view owns the vocabulary. The ratio, blur, gradient and shadow codes go on CommonBarView (RATIO_FREE, RATIO_1_1 up to RATIO_16_9, BLUR_ITEM, GRADIENT_ITEM, SHADOW_ITEM). The adjust indices go on ViewTemplateAdjust (ADJUST_OUTER, ADJUST_INNER, ADJUST_CORNER). The free bar types go on ViewFreeCommonBar (TYPE_LAYOUT, TYPE_BLUR, TYPE_STICKER, TYPE_CUT, TYPE_BORDER, TYPE_SNAP, TYPE_TAG, TYPE_TEXT, TYPE_FILTER, TYPE_BACKGROUND). Converting the callbacks to enums would be cleaner in theory, but it would change the listener signatures across every implementer. The ratio codes also carry a digit-for-digit meaning that the existing comment relies on (12 is 1:2). Plain int constants keep the signatures and the values the same. I will use if/else chains rather than a switch so the existing structure stays intact.

The key edge case is that every constant must keep exactly its old value. The ratio codes and the blur and gradient codes share one int space in onRatioSelected, so BLUR_ITEM must stay 2 and GRADIENT_ITEM must stay 3. Neither may collide with a ratio code, and RATIO_FREE stays 0. The free-editor codes that no bar button emits, cut (3), border (4), snap (5) and tag (6), still need names because the activity branches on them and the tests call onItemSelected with cut and border directly. I will also update the comments so they name the constants rather than the numbers, including the blurChanged ordering note.

Beyond this activity, the senders have to change together: ViewTemplateBar's shadow binding and ViewFreeCommonBar's bindItem calls. Probably the ratio buttons inside CommonBarView and the adjust sliders inside ViewTemplateAdjust emit these numbers too, and those sites still need a look so they switch to the same constants. The summary comment above onItemSelected in the free activity still lists raw codes, and I should decide whether to reword it.

This is meant to leave behaviour identical, so the tests should mainly confirm that nothing moved. The free-editor tests that call onItemSelected(8), (4) and (3) should go through ViewFreeCommonBar.TYPE_FILTER, TYPE_BORDER and TYPE_CUT and still pass unchanged otherwise. A small check that pins each constant to its previous value would catch an accidental renumbering that a symbolic test alone would miss. This matters most for the shared ratio, blur and gradient space in onRatioSelected.